In the product detail rank holder, the list of rank entries read from the floor data is held in a local named `translated`. The name says nothing about what the list holds and makes `bindFloor` harder to follow. Rename it so it reads as the rank list it is. The flipper's behaviour, the flip interval and the tracking on click must stay exactly as they are.

Right now `bindFloor` casts `item.data` to a list of `DetailStaticEntity.HedgeBean` and stores it in `translated`. That one local is then used three times. It builds one text slot per entry in the `viewFlipper`. It decides whether to start flipping every 3000 ms when there is more than one entry, or to stop otherwise. And the click handler uses it to look up the entry at `displayedChild` with `getOrNull`, which feeds the tracking event. Nothing gets translated here, so the name is unclear and misleading. I'm renaming it to `rankList`, which matches the holder and the tracking label.

The rename is purely local. The unchecked cast, the `removeAllViews` call before rebuilding, the `size > 1` condition and the empty-list handling through `getOrNull` all stay as they are. The comments already describe the list by its role, so they need no change. I'm not tightening the cast into a filtered or safe cast, because that would change behaviour, and this is meant to be a readability-only step in a wider cleanup. No new test is needed. Existing behaviour, such as flipping only with two or more entries and no crash on an empty list, should still hold after the rename.